The sleep-statistics insert task drives its database transaction through single-letter calls (b, j, e, g) whose meaning is known only from nearby comments. The insert should read as what it is, begin, insert, mark successful, end, with no change in behaviour.

Today run() takes the ProfileDao through its holder's INSTANCE field and locks on DatabaseLock.LOCK. It casts sleepDayStatisticsDao() to SleepDayStatisticsDaoImpl, then calls dao.db.b() before the try, insertionAdapter.g(records) and dao.db.j() inside it, and dao.db.e() in the finally. Only the comments say this is a transaction, and it is hard to check the order. The holder field, the database accessor, the DAO's database field and the adapter's insert method are getting readable names elsewhere, so this task has to switch to instance, getSleepDayStatisticsDao(), database, beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction, or it will not compile.

I keep the explicit structure rather than moving to a higher-level transaction helper, because the goal is readability, not different behaviour. Begin stays outside the try, success is marked only after the insert returns, and end stays in the finally, all under the same lock. A test should insert a batch and read it back. It should also check that an insert that throws leaves no rows committed and releases the lock.